Every caller that reads from the app's model boxes (todayBox, checkInDbBox, wheelInfoBox, confBox, lottoBaseInfoBox, lottoUserResultBox and others) has to cast the result to the stored type by hand, for example `as TodayModel?`. The casts are noisy, easy to get wrong, and force extra imports. Reads from each box should come back already typed, so call sites use the value directly.

Right now every read through ModelBoxes (the AppData alias) is followed by a manual cast. Examples are `get() as TodayModel?` in CheckInDialog, `load()!! as TodayModel` in HomeFriendFragment, and `get() as WheelInfo? ?: return` in LuckyWheelFragment. That means the boxes probably give back an untyped value today. Each caller states the type again and imports it only for the cast, so a wrong cast would fail only when the code runs. The cleaner fix is to give each box its stored type, so that get() and load() return that type or null. I'll do that rather than hide the casts behind helper functions at each call site. After that I can drop the casts and the imports that are no longer used (TodayModel, WheelInfo) in CheckInDialog, HomeFriendFragment, WelcomeBackDialog, ExtraModel, SoltaViaRevealActivity and LuckyWheelFragment.

The null behavior has to stay exactly the same. Safe calls stay safe calls, and the existing `!!` asserts stay, such as `today!!` in WelcomeBackDialog and `timestamp!!` in SoltaViaRevealActivity. In SoltaViaRevealActivity, `result.numbers` now seems to hold values that RevealNumber takes directly, so the `toInt()` goes away. I need to check that element type. The box declarations are in other files and must change to match. A test should check that each box returns its typed model and returns null when empty, and that the check-in flow still calls markCheckedIn.